A ONCE-mode time trigger with a reminder offset corrupts its own stored trigger time whenever its next trigger time is computed. Each call shifts the time earlier by the reminder again. The next trigger time should stay the same on repeated calls, and the configured trigger time should stay untouched.

In getNextTrigerTime, the ONCE branch assigns nextTrigerTime = trigerTime and then calls add(Calendar.MILLISECOND, -reminderMills) on it. Calendar is mutable, so both names point to the same object. Subtracting the reminder therefore also rewrites trigerTime itself. A second call subtracts again, and getTrigerTime no longer returns what the caller set. The fix is to clone trigerTime before adjusting it, so the reminder offset applies only to the derived value. I could rework the method to build a fresh Calendar from the time in millis, but clone keeps the time zone and other fields and is the smallest change. The PERIODTIME and other branches probably deserve a look for the same aliasing.

The test uses a ONCE trigger with a three-hour reminder. It calls getNextTrigerTime once and discards the result, then asserts that a second call returns the trigger time minus 3 × 3600 × 1000 ms, not double that. It also asserts that getTrigerTime still equals the original Calendar.